The passcode presenter's reactive code is hard to read and maintain. Its imports and calls use short, unclear names such as `v`, `b`, `.l`, `.d`, `.i`, `.w` and a return type of `l.a.z`. Nobody can tell at a glance what the save-recovery-key, unlock and reset-after-failed-attempts flows do. These flows should be written against the reactive library's real public types and operators, the same way the related presenters are being updated. Behaviour must not change: the same steps run, the same callbacks fire, and the subscriptions are still held in the presenter's disposables.

Three flows in the presenter run through reactive chains, and all of them are written with unclear single-letter names. The first saves the recovery key. It shows a progress dialog, builds `v.l(() -> saveRecoveryKey(presenter))`, applies `.d(RxSchedulers.INSTANCE.observableTransformer())`, subscribes with `.w(onRecoveryKeySaved, onRecoveryKeySaveError)`, and hands the result to `b.b(...)` on the presenter's disposables. The unlock flow has the same shape, plus an `.i(key -> unlockWithRecoveryKey(...))` step after `loadRecoveryKey`. The reset flow runs once the `PREF_MASTER_PASSWORD_ATTEMPT` count is at least 5 and calls `resetAccount`. The helper `unlockWithRecoveryKey` is declared to return `l.a.z`, builds a local of type `v`, and uses `v.n(Boolean.FALSE)` when the decrypted key is null or empty.

From how these are used, the mapping is clear. `v` is `Single`, and `.l` is `fromCallable`. `.d` takes a transformer, so it is `compose`. `.i` takes a function that returns `l.a.z`, so it is `flatMap` and `z` is `SingleSource`. `.w` takes success and error consumers, so it is `subscribe`. `v.n` wraps a constant, so it is `just`. `b` is the container returned by `getDisposables()`, and `b.b` is `CompositeDisposable.add`. I will replace each one directly with its real name and leave the structure of every chain as it is.

I considered going further, for example renaming the odd `RxSchedulers.INSTANCE.observableTransformer()`, which is applied to `Single` chains, or collapsing the static helper methods into lambdas. I decided against both. The transformer already works on these `Single` chains, and renaming it would touch every caller across the project. Keeping the static helpers means the success and error callbacks stay separate, in particular `onUnlockResult` and `onUnlockError`. The comment in the unlock flow depends on that: a false result and a thrown error take different paths. The only type change to the helper is that it now returns `io.reactivex.SingleSource` and its local becomes `Single`.

There are edge cases to watch. The `Single v1` local receives the result of `PWLockScreenManager.unlock(...)`, so that method's declared return type still needs a look to confirm it can be assigned to `Single`. `flatMap` needs a function returning `SingleSource`. The raw return type of `unlockWithRecoveryKey` satisfies that, but I should check it does not add unchecked warnings that the build treats as errors. Each chain still starts inside the null check on `getDisposables()`, and the progress dialog is still shown before the chain starts. A missing or empty key must still produce `false` without reaching the lock screen manager.

Several other classes need the same treatment so the imports stay consistent. `FingerprintPresenter` has a matching decrypt-and-unlock chain and its own `unlockWithRecoveryKey`. Its `n_2.q` string comparisons become `StringsKt.equals` with ignore-case set to true. The ObtaDor presenters also switch their disposable fields to `Disposable` and their collection helpers to the Kotlin stdlib names. Whether anything else still refers to the old package names needs a search before the build will compile.

A test should pin down the following behaviour:
- A successful save reaches `onRecoveryKeySaved`, and a failing save reaches `onRecoveryKeySaveError`.
- An unlock that resolves to `false` goes to `onUnlockResult` rather than the error handler.
- An exception during key loading goes to `onUnlockError`.
- An empty decrypted key yields `false` without calling `lockScreenManager`.
- Once the stored attempt count is at least 5, `resetAccount` runs and `onResetDone` follows.
- Each subscription is added to the presenter's disposables.